The camera activity no longer builds cleanly: parts of the class probably refer to several adapters and helpers (effect, glasses, scene, summer-effect and extra-effect lists, plus camera-parameter and camera-state helpers) that the class has no members to hold. The activity needs to compile again so the effects and settings panels work as before.

The class already keeps its UI state as plain instance fields scattered through the body: recycler views, lists, adapters such as `RatioAdapter`, `GridAdapter` and `ThumbnailAdapter`, and helper references. What is probably failing is that other methods in this same class use names like `effectAdapter`, `glassesAdapter`, `beautyParams`, `summerAdapter`, `extraEffectAdapter`, `cameraParams`, `paramHelper` and `stateHelper`, but nothing declares them. Since these are likely assigned in one method and read in others, locals will not do. I will declare them as instance fields next to the related members, matching the surrounding style: package-private, with only `effectAdapter` private, like `thumbnailPulseAnimator` and `beautyFilter`.

Two fields share the type `CameraParamHelper` (`cameraParams` and `paramHelper`). That looks redundant, but merging them means renaming every use, and the two may be used separately, so I will keep both and check the usages later. All the new fields start as null, so I still need to confirm that each read happens after its assignment, especially in listeners that may fire early. The main check is that the class compiles. Beyond that, a test should open the effect, glasses and scene panels without a null-pointer crash.